The driver-licence screens no longer compile against the current common UI module. The shared screen scaffold, the service-info bottom sheet and the multi-language preview annotation in that module have new parameter names and shapes. Our NewOrManageDriverLicenseCommonScreen wrapper and its callers (the new-licence and Dubai Health wrappers) still use the old ones. Please bring the wrapper and its callers up to date so the module builds and previews render again. Title, step subtitle, info icon and sheet, toolbar colour, background, error handling, retry and loading should behave as they do today.

Right now the wrapper forwards its inputs to CommonScreen under names the scaffold no longer has: screenTitle as a nullable title, subTitle, infoIcon and onClickInfo, backgroundTopbarYellowBottom, backgroundColor, onRetry, showLogo, showActions, a state flag and a floatingDrawable slot. The scaffold now expects a non-null screenTitle, a stepTitle, toolbarEndIcon with onToolbarEndIconClicked, toolbarBackgroundColor, containerColor, onRetryButtonClicked, showLoader and otherBottomSheetContent. ServiceInfoBottomSheet has changed the same way: showSheet and onDissmiss become isSheetVisible and onSheetDismissed. The previews use TwoWayPreview, and PreviewLanguages in com.cysaria.common.cards replaces it.

Most of the work is a rename, but a few spots need care. The title can be null, so I pass title.orEmpty() to keep a missing title as a blank toolbar and avoid changing the wrapper's signature. onRetry is nullable on our side while the new callback is not, so I wrap it as { onRetry?.invoke() }, and a missing handler stays a no-op. isLoading goes to showLoader, and the comment about the loading flag should name the new argument. The scaffold has no showLogo, showActions or showBackButton any more, so those are no longer forwarded. I still need to check how back-button visibility and the actions flag reach the screen now, so that callers passing showBackButton still get the behaviour they expect. The info sheet keeps its current rule: it is drawn only when infoSheetType is non-null, inside the new bottom-sheet slot.

Callers have to follow the wrapper's real parameter names. NewDriverLicenseCommonScreen maps isShowToolBar to showBackButton, titleHeading to subTitle and screenType to infoSheetType. It drops the isNewDriverLicenseFlow argument and its comment, and it defaults a null state to CommonUiState(). DubaiHealthCommonScreen renames subtitle to subTitle and passes no includeHorizontalPadding flag. Instead I wrap its content in a Box with 16.dp horizontal padding, so the extra inset stays local to that caller and the shared wrapper doesn't grow another flag. Any other callers probably need the same look.

For tests, a UI test should check four things. The info icon appears only when showInfoIcon is true. Tapping it opens the sheet when infoSheetType is set. Dismissing the sheet resets visibility. A null title or a null onRetry doesn't crash. Both previews should render under the new annotation.